The LoadRequestKey constructor casts the result of each Preconditions2.checkNotNull call back to a type the value already has. These redundant casts clutter the code and hide what the helper returns. Remove them so the assignments read cleanly, with no change in behaviour.

Right now the LoadRequestKey constructor assigns key, entries and options through Preconditions2.checkNotNull, in that order. Each result is cast to Key, List or ServiceConnector. Those casts are only needed if checkNotNull returns Object. I'm probably relying on the helper being generic, so it returns the argument's own type. I should confirm that signature before dropping them. If it does return Object, the other fix is to make the helper generic, not to keep casting at every call site. The same cleanup is going into SerializableEntry and ConfigFlag, where casts repeat types the values already have.

Behaviour must not change. The order of the null checks, the "Argument must not be null" message, and entries always being an empty list all stay as they are. The only risk is raw-type List warnings or a compile error if a declared type doesn't match. A test only needs to pin down that a null key or null options still throws with that message, and that a valid construction still succeeds.